The distributor sale bill screen has several problems. A gift item, one that needs OTP confirmation, can be added with any quantity, but only one is allowed per bill. A bill is sent as needing an OTP even after the gift item has been removed from the order. Distributors who have a ledger balance get an extra "pay from ledger" dialog before billing can start. In some cases, saving the bill does nothing at all. The payment radio buttons stay disabled after the bill is cleared. An unexpected error logs the user out. Billing should work smoothly and send the right data.

Today the add-item validation checks stock, quantity and the distributor's stop date, but never looks at whether the product is a gift item. That status is the stock entry's `getOtpreq()` returning "Y". I will add one more branch after the stop-date check. It finds the stock entry whose item name matches `acedt_productName` and has otpreq "Y", and it rejects an `et_quantity` above 1 with the alert "Quantity allows only 1 quantity". I match on item name because the other lookups in this flow work that way. Earlier branches have already validated the quantity, so parsing it with `Integer.parseInt` there should not throw. If no gift entry matches, the check returns false and normal items are unaffected.

When the order JSON is built, the OTP flag depends on `otpreqlist2.contains("Y")`. That list probably only ever gets values added, so it still says "Y" after the gift line is deleted. I will stop relying on it and ask the current `orderItemList` whether any `DistributorStockOrderedItem` still has otpreq "Y". This ties "OtpReq" to what is actually being billed. Once this works, `otpreqlist2` may be unused, and that still needs a look.

The payment-mode choice has three problems. First, the FOC branch runs only when `checkCreditBalanceRadio` equals "No". If the ledger dialog was never shown, the value is probably still empty or at its default, so the FOC dialog is skipped. I will change the test to "not Yes" so that a distributor with a positive FOC total always gets asked. Second, a positive ledger or wallet balance currently opens `showLedgerBalRadioButtonDialog`. The wanted flow skips that question and calls `checkToGetDistributorStockAPI` directly. The ledger choice then comes from the rb1/rb2 radio buttons on the bill screen. That is why resetting the bill must re-enable rb1 and rb2 instead of disabling them; otherwise the user cannot choose again after clearing.

Third, two save paths always send "YES" or fall through without doing anything. In the non-OTP path after the ledger check, I will send "No" when `checkCreditBalanceRadio` equals "No" and "YES" otherwise. In the save handler that checks the ledger and nutri-credit radios, I will add a final else that makes the same call. Without it, when neither radio is "Yes", tapping save silently does nothing. I am keeping the existing "YES", "Y" and "FocYes" values as they are, because the server probably expects exactly those strings. I will not normalise them.

Two catch blocks currently set `sp_isLogin` to false after mailing the exception and showing the snackbar. Any parsing or UI error there quietly logs the user out of the whole app. Reporting the error is enough, so I will delete that line and keep the mail and the snackbar.

Other code has to change along with this. The UI test helper `startLedgerBill` in SaleJobsTest answers "Yes", presses positive, and confirms the ledger dialog. That dialog will no longer appear, so the helper should open the menu, submit the distributor number and go straight to entering the seller. Tests should also check these behaviours. Adding a gift item with quantity 2 must show the single-quantity alert. Removing the gift line must produce "OtpReq" that is not "Y". Saving with ledger "No" must send "No". A distributor with FOC balance must get the FOC dialog when no ledger choice was made. Clearing the bill must leave both radios enabled.